The sending dialog in the post-office flow is hard to read and easy to misuse. Its public methods take arguments named paramInt, paramString1 and paramDrawable, so callers cannot tell which string is the title and which is the subtitle. Callers switch its state with bare numbers like setState(1) and setState(2), even though the class already declares named state constants. Visibility is set with raw 0 and 8. I want the dialog and the code that drives it to read by meaning, with callers passing the named states. Runtime behaviour must not change.

Today SendingDialog builds its content view in initContentView, keeps five views (icon, title, subtitle and two action texts), and exposes setContent, setContentResource and setState. setState stores the value. When it equals 1 it shows the icon, title and subtitle, hides the button view and hides both action texts. When it equals 2 it does the exact reverse. Any other value is stored but changes nothing. The visibility calls pass raw 0 and 8, which are View.VISIBLE and View.GONE. The class already declares STATE_FAILED as 2. Beside it I expect the constant for 1, STATE_IDLE, but I should confirm it holds 1 before relying on it. Yet the method compares against literals, and callers pass literals too.

Nothing here is broken. The cost is readability and the risk of misuse. Someone calling setContent(icon, a, b) has to open the class to learn that a is the title. Someone reading setState(2) in a Runnable has to know the dialog's internals to see it means the failed layout. Because the names already exist, the cleanest fix is to use them everywhere rather than add documentation or new types. I'll rename the parameters to context, contentView, icon, title, subtitle, iconRes and state. I'll compare against STATE_IDLE and STATE_FAILED, and use View.VISIBLE and View.GONE. I'll keep the existing comments, since they still describe the behaviour accurately. I'm choosing not to turn the state into an enum or change the method's signature. That would ripple through every caller and change the public API for no behavioural gain. Staying with int and the existing constants keeps this a pure rename.

One detail needs care. Renaming the setState parameter to state shadows the field. The assignment must stay this.state = state, and the following checks must keep reading this.state, so they test the stored value and not something else. After the assignment both hold the same value, but I'll keep the this. prefix for clarity. The "other values do nothing" path stays as it is, because this work is not meant to change behaviour.

Callers need updating too. StateRunnable calls setState(2), which becomes SendingDialog.STATE_FAILED. SendSuccessTask and PostOfficeSendState call setState(1), which becomes SendingDialog.STATE_IDLE. While in SendSuccessTask I'll rename its lowercase constructor parameter to sendState. I should search the project for any other setState calls on this dialog that still pass numbers, and convert them the same way.

Since behaviour should be identical, a test should pin down the visibility outcomes per state. After setState(STATE_IDLE), the icon, title and subtitle are visible and both action texts are gone. After setState(STATE_FAILED), the reverse holds. A value outside those two leaves the previous visibilities untouched. It's also worth asserting that setContent puts the title into the title view and the subtitle into the subtitle view, since the argument order is exactly what the renaming makes explicit.